PlaylistContainsAdapter, like its sibling adapters, imports Continuation and Intrinsics from the unclear packages w.t and w.w.c and null-checks its argument through an opaque Intrinsics.f call. It should use the standard Kotlin runtime types, so it builds against the real library and its intent is readable.

Today PlaylistContainsAdapter implements IdCheck and wraps a PlaylistRemote, which it stores in playlistStateProvider. The constructor guards that argument with Intrinsics.f and passes the parameter name as a string. Both Continuation and that Intrinsics come from packages whose meaning is unclear. Any IdCheck method that takes a continuation probably declares kotlin.coroutines.Continuation, and an override only matches if it uses that exact type. I will point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same name string.

I considered Objects.requireNonNull, but checkNotNullParameter keeps the Kotlin-style message, and it matches what the other adapters and CompoundSearchFilter are switching to. Other files in the project that still import from these odd packages need a look as well. A test should show that constructing with null throws an error naming "playlistStateProvider". It should also show that the adapter still delegates to isPlaylistSaved.